The ad-loading code in the pregnancy dates fragment is hard to read. The fields that hold the ad configuration are named as if each entry were a single ad unit, but each entry is really a row whose second element holds the unit ID. The layout parameters for the ad view are given as bare -1 values that only a comment explains, and the inflater parameter is called `inflate`. I want this cleaned up so the code says what it means, with no change in behaviour, so later edits to the ad setup are less error-prone.

Right now `loadAd` copies `AdConfig.adPageLists` into a field named `adUnits`, takes element 0 into `adUnit`, and then pulls the actual unit ID from index 1 with a `(String)` cast. The names mislead, since the real ad unit ID is only one value inside the row. The cast is probably redundant, because the field is typed `List<String>`, so `get(1)` already returns a String. The ad view's layout params are built with `-1, -1`, and a comment has to explain that this means MATCH_PARENT. `onCreateView` names its `LayoutInflater` parameter `inflate`, which makes `inflate.inflate(...)` read awkwardly.

I'll rename the fields to `adRows` and `adRow`, drop the cast, and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment stays but no longer needs to explain the magic number. `ViewGroup` is already used in the `onCreateView` signature, so the short name should resolve. I'm keeping the fully qualified `android.view.ViewGroup.LayoutParams` constructor so this stays a rename rather than an import shuffle. I'll rename the parameter to `inflater` and update its one use.

The two fields are package-private, so I still need to check that nothing else in the package refers to `adUnits` or `adUnit`. Behaviour must not change: the same row and index are read, the MATCH_PARENT constant equals -1, and the same medium-rectangle ad is added to `adContainer`. A test, if any, only needs to confirm that the ad view gets the ID from the first row's second entry and fills its container.